The community user search screen no longer compiles against the shared components it depends on. Those components have been reworked, mostly moved to Kotlin with renamed methods, properties in place of getters and listeners, and stricter parameter types. This fragment still calls them the old way, so the module fails to build. The fragment needs to be brought in line with the current shared APIs. The search bar, recent-search list, keyboard handling, result list and event handling must behave exactly as they do today, with no user-visible change.

This fragment wires up the top search view, the recently-searched view, a keyboard listener, the search result adapter and two EventBus subscribers. Every one of these touches a shared component whose surface has changed, and the fragment still uses the old names. The top search view is asked to showSearchMode, resetBorderColor, setClearVisible, dropInputFocus and resetInput, and it is read through an isInputFocused property. setBgRadius is given the Int returned by ViewUtil.dpToPxValue. The recent-search view takes its callback through setSearchListener. The keyboard listener overrides onKeyboardShown and onKeyboardHidden. The response's users are read with getUsers(), and the adapter overrides convert.

The cause is that these shared classes have moved on, and the current names and shapes are different. On the search view the calls become switchToSearchMode, applyNormalStroke, setClearButtonVisible, clearInputFocus and clearText. isInputFocused becomes a function call rather than a property. setBgRadius now wants a Float, so I convert the dp result with toFloat(). The numeric value passed stays the same, so the 5dp corner radius does not change. The recent-search view now exposes searchListener as a property holding a Kotlin lambda. The lambda body stays the same: it puts the keyword in the top view, then calls doSearch. KeyboardHelper.KeyboardListener now declares onKeyboardShow and onKeyboardHide. The bean behind pair.second now exposes a users property, and the base adapter's bind hook is now onBindItem.

I could add compatibility aliases in the shared classes instead of touching callers. That would leave two names for each operation, and other screens probably already use the new names. So I update this caller and keep the logic as it is. I also make the two @Subscribe handlers internal. EventBus finds subscriber methods by reflection, and Kotlin's internal modifier only mangles the name at the JVM level while leaving the method public. That means it should still be registered. I want to confirm that the other subscribers in the project follow the same pattern, and that no proguard rule depends on public visibility.

The conditions must keep their current meaning. The keyboard-hide branch still clears focus only when the input is focused and keyboardHidden is already true, and it sets keyboardHidden afterwards. So the first hide still keeps focus. The keyboard-show branch still requests focus only when the input is not focused. The users check stays a null check followed by an emptiness check before addAll into searchResults, which doSearch has just cleared. The follow status coloring in onBindItem is unchanged, and a null followStatus is still treated as 2.

Beyond this file, I still need to check that the renamed methods really exist with these exact signatures on the top search view, the recent-search view, KeyboardHelper and the adapter base class. I also need to check that dpToPxValue still returns an Int, so that toFloat() is correct rather than redundant. And the users property has to be nullable, otherwise the !! and null checks will only produce warnings.

For tests, a compile of the module is the first gate. After that, I want to check behaviour. Tapping a recent keyword should fill the search box and trigger a search. Typing should toggle the clear button. The first keyboard hide should keep focus and the second should drop it. Posting RouteHolderH should reset the text and the history visibility, and posting RouteHolderB should finish the activity, which also confirms the internal subscribers are still delivered to.